In the address dialog, switching to a different province keeps the city chosen under the previous province. That city is then preselected in the new province's city list, so a province/city pair that doesn't match can be kept. Switching provinces should clear the city choice.

When a province is tapped, the callback compares selectedProvince to the tapped province. If they differ, it nulls selectedProvince, which is pointless because the next statement assigns the tapped province to it anyway. Then it builds a CityAdapter over province.getCities() and passes selectedCity as the preselection. selectedCity is never reset, and a nearby comment even admits that a city from the earlier province gets passed in. The evident intent of the inequality check was to reset the city. The right fix is to null selectedCity in that branch, which makes the existing comment obsolete.

Re-tapping the same province should still keep its city, and the identity comparison gives that only if province items are shared objects from AppState.provinceItems. That is probably true, but it needs a check. A test should select a province and a city, switch to another province, and confirm that no city is preselected and that selectedCity is null. Re-tapping the original province should keep the city.